On the dubber detail screen, the view-binding names do not match the views they hold. The field called templateList holds the list that shows all videos. The field called videoList holds the template list. The text that shows the demo audio's script is named titleText, and the top icon is called actionIcon with a "play" listener even though it is probably the back control. The screen works, but the names invite the next edit to put an adapter or text on the wrong view. I want every binding name to say what its view is, with no visible change.

Today DubberDetailActivity puts AllVideoAdapter on mBinding.templateList and TemplateAdapter on mBinding.videoList. It writes the first demo audio's audioText, and later the playing item's text, into mBinding.titleText. The base binding constructor takes its views by position, and several share a type. So the field names come only from what each parameter is called, not from the real view. In the order emotionList, videoList, templateList, the slot that actually holds the video list has been labelled templateList. The activity makes up for this by reaching through the wrong names, which is why it works.

I don't want to swap which adapter goes where, or reorder the arguments in the concrete binding. That would move data onto different views. Instead I rename the constructor parameters so each slot keeps its position but gets an honest name: templateList before videoList, demoText in place of titleText, backIcon in place of actionIcon. The stored fields follow from that. The activity then uses videoList for AllVideoAdapter, templateList for TemplateAdapter, and demoText in showDefaultAudioText and the playback path. The same views get the same adapters and text as before. The notify calls in the observer now go video then template, which makes no difference. In DubberDetailBinding, the playClickListener field becomes backClickListener, with the same id 1, set on backIcon. Its comments are updated to match.

The main risk is a caller I miss that still uses the old names, or a positional call that now reads differently. The compiler catches any leftover old names. I still need to check that the slot indices passed into the base constructor are unchanged. A test should pin down that the video list view shows AllVideoAdapter and the template list view shows TemplateAdapter. It should also check that the demo text view shows the first audio's audioText.